The editor's insert tests for the picture and scan items fake the results of the cropper and the scanner. They hand the editor a made-up result intent: a pre-cropped file for the picture, and ready-made extras for the scan. That only checks how the editor reads a result shape we assume. It does not check how the editor works with the real cropper and scanner activities. If either library changes what it returns, these tests keep passing. The tests should drive the real cropper and the real scanner end to end, so they catch a mismatch between the editor and what those libraries actually hand back.

Today the picture test checks that the editor launches CropImageActivity with the photo URI. Then it calls receiveResult on the editor with RESULT_OK and an intent whose data is a black 40 by 60 PNG it made itself. It asserts that the new BitmapControl is selected and that pixel (3, 3) is black. The scan test works the same way. For each pair of content and format it checks that CaptureActivity is launched. Then it replies with an intent carrying the extras "codedContent" and "barcodeFormat" and inspects the controls that result. Neither activity ever runs, so the extra keys and the cropper's output URI are assumptions written into the test.

For cropping, I'll build the real CropImageActivity from the launch intent with Robolectric.buildActivity(...).setup(). I find its CropImageView in the decor view and wait, via TestHost.until, until getCroppedImage() is non-null, because the image loads off the main thread. Then I click the crop button, which I find as the first Button in the tree. I forward the activity's own result code and result intent to the editor. Once the real cropper produces the output, my black file is gone, and the pixel check has to follow the photo. The photo comes from earlier in the test and is probably bluish. Compression and cropping may shift the exact value, so I'll assert that the pixel is strongly blue and weakly red rather than an exact colour. I should still confirm what colour that photo really is before I settle on the thresholds. Also, "the first Button" only works if the crop screen has exactly one such button, or the crop button comes first. That needs checking against the library's layout.

For scanning, a camera preview can't be driven in Robolectric. The scanner probably offers a pick-from-album path: it starts an image picker for result and decodes the chosen picture. I'll lean on that path. I encode the content with zxing's MultiFormatWriter at 300 by 300, in the format named by BarcodeFormat.valueOf(scan[1]). I paint the matrix black on a white bitmap with a 20-pixel quiet margin, because the decoder needs that border, and write it as a PNG to the temporary folder. Then I answer the scanner's next started activity with that file's URI.

I assert that the scanner set RESULT_OK, so a failed decode stops the test right there instead of surfacing later as a confusing control mismatch. After that I pass the scanner's real result intent to the editor. Whether the scanner finishes synchronously after decoding is worth checking. If the decode runs on a background thread, I would need another wait. For EAN-13 the height of 300 gives tall bars, which is fine for decoding.

The test method now throws Exception because of the file I/O and the zxing encode. It needs imports for assertTrue, Bitmap, Button, Robolectric, CropImageView, the zxing classes, and the output streams. Nothing else in the project needs to change. The editor's code should read the results the same way. If it doesn't, these tests are exactly what exposes that.

What the tests should pin down: the editor's picture comes from the cropper's real output, and each scanned format turns into the right control type with the right content. Both of these should hold against the libraries' actual result intents, not against shapes copied into the test.